Downloaded episode videos are saved into a top-level folder named after the app at the root of shared storage. Users expect them under the public Downloads folder, in a subfolder named after the app, where file browsers and the Downloads view find them.

Right now the download request in HomeActivity calls setDestinationInExternalPublicDir with getString(R.string.app_name) as the directory type and the file name as the subpath. The first argument is supposed to name a standard public directory, so passing the app name creates a non-standard folder at the root of external storage. That clutters the root and is probably less portable. The fix is to pass Environment.DIRECTORY_DOWNLOADS as the type and move the app name into the subpath, joined to fileName with a slash. The files then land in Downloads under a folder named after the app.

DownloadManager should create the intermediate app-name folder itself, but that is worth confirming. I need the Environment import. The rest of the request stays unchanged: the media scanning, the completion notification and the enqueue. A test should check the enqueued request's destination and confirm it points under Downloads with the app-name subfolder and the expected file name.